Our generated protobuf builders and read-accessor interfaces in app.core, plus a few address-endpoint builders, declare a project-local marker interface, ProtoBuilder. They should declare the protobuf library's standard MessageLiteOrBuilder contract, so code written against the library type accepts them directly.

ClientMessagingRequestEventBuilder extends com.google.protobuf.g and implements the local ProtoBuilder. So do the other builders, such as AddToPlaylistBuilder, DurationBuilder and TextBuilder. The PlayableItem4 accessor interface extends it as well. The base class already supplies the builder behaviour, and the setters forward to it after copyOnWrite. The local interface only duplicates a role that the library names as com.google.protobuf.MessageLiteOrBuilder. I swap the declared supertype and add the import. I leave the setters and constructors as they are. Adding an adapter or keeping both interfaces would just preserve the duplicate.

This is a sweep across many files. Every implementer and every extending interface, including the ones in com.spotify.address.endpoint.model.v1.proto that import app.core.ProtoBuilder, has to move together. Otherwise call sites that take one type but get the other will stop compiling. I still need to check whether anything else refers to ProtoBuilder and whether it can be deleted. A compile-level test should show that each builder can be assigned to MessageLiteOrBuilder.